The download service is hard to read and easy to break because it relies on bare numbers. The notification logic checks download statuses as 2 and 4, the pending intent uses the flag value 201326592, and onStartCommand returns 2. A reader cannot tell what these mean without looking them up. I want them written as named values, with the notification, tap action and restart policy behaving exactly as they do now.

Right now updateNotification keeps the service in the foreground with a progress notification when the entity's status is 2. At status 4 it shows a finished message and leaves the foreground but keeps the notification. Any other status calls stopForeground(true). onStartCommand builds the DownloadsActivity PendingIntent with 201326592 and returns 2. These literals only make sense if you already know them. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The returned 2 is START_NOT_STICKY. Statuses 2 and 4 are probably VideoEntity's DOWNLOADING and COMPLETE. Bare status numbers also appear in the adapter, the option listener, the view model and the splash resume loop, so I am applying one convention across all of them. If I fix only this file, the status codes are still spelled two different ways.

The goal is readability with no change in behaviour. So every name I use has to resolve to exactly the number it replaces. I will check that the VideoEntity constants hold 2 and 4 before I rely on them. The flag pair must OR to the old value, so nothing changes on versions where immutability matters. The javadoc should name the statuses rather than the numbers. A test should confirm three things. A DOWNLOADING entity keeps the service in the foreground, a COMPLETE entity leaves the foreground but keeps the notification, and any other status removes it. Beyond that, the pending intent flags and the START_NOT_STICKY return value should match before and after.